In ConsentActivity, the consent-form and privacy-policy update blocks each declare a local `ver` taken from `v1[i]` that is never read. The dead variables add noise and compiler warnings to already dense parsing code. They should go, with behavior left unchanged.

In both update paths, the consent one working on `consentHtml` and the privacy-policy one on `ppHtml`, the loop body assigns `String ver = v1[i]` and then moves straight on. It calls `parseFormPage` with markers built from `v2[1]` and logs through `DebugLog.Log`. Nothing in the following lines reads `ver`. The assignment is only an array read into a local, so it probably has no side effect beyond a possible index error. I still need to confirm that the loop bound keeps `i` inside `v1`, so that dropping the read cannot hide a change in which exception gets thrown.

The cleanest fix is to delete the declaration in both places. Putting `ver` to use instead, for example in the log line, would change logged output without a reason. A test, or a quick manual check, should show that the parsed `v2Str` values and the log text for both forms stay the same as they are now.